The class that models the chart `c:delete` element is named `LegendEntryText`. That name is misleading, because the element only says whether a legend entry, data label or axis is deleted. Code that holds it, such as the `dataPoint` field in `ChartElementGroup`, reads as if it held text. Give the type a name that matches what it represents.

Today `ChartElementGroup` declares `dataPoint` as a `LegendEntryText`. When `readFrom` finds a child element named `LegendEntryText.ELEMENT_NAME` in the element's namespace, it creates that object and reads it. That constant is "delete", and the class's own comment says it is the c:delete val flag. So the type name is simply wrong. I'm renaming the class to `DeleteFlag`, keeping `ELEMENT_NAME` and the reading logic as they are, and switching the field type, the lookup and the construction over to it. I could also rename the field, but `dataPoint` is probably used elsewhere, so I'll leave field names alone to keep this a pure type rename.

Other uses need the same update: `LegendEntryProperties`, `ChartDataLabel`, `DataLabels`, `DataLabelsEx` and `DataLabelEx`. While I'm in those files, `DataLabelRange` becomes `DataLabelPosition` and `DataLabelTagElement` becomes `DataLabelSeparator` for the same reason. Behaviour should not change. A test should round-trip a chart that has `c:delete` on data labels and legend entries, and check that the flag is read and written exactly as before.